The view binder for UnreadBookingsActivity looks up the toolbar by a hard-coded numeric resource id. The binder should bind through the named toolbar id from the app's R class instead, so it stays correct when resource ids are regenerated and matches the activity's own binding.

Right now the binder casts the result of finder.findRequiredView(view, 2131689620, "field 'toolbar'") to Toolbar. That literal is a compile-time snapshot of an aapt-generated id. Any change to resources can renumber it, and the lookup would then fail or return the wrong view. The activity is moving its annotation to @BindView(R.id.toolbar), and the other binder in this set already refers to ids through com.obvaria.driver.R. So the fix is to import that R class and pass R.id.toolbar. I keep the cast, the field-name message and the unbinder handling the same.

I could keep the literal and just check it against the current R, but that reintroduces the drift. Other hard-coded ids, like the layout passed to setContentView in the activity, are probably worth a look too. A test should inflate the activity and assert that toolbar is non-null and is the view with id R.id.toolbar.